The about screen builds its website and app-update intents with the raw action string for viewing a URI. The same literal and other magic values appear across the app. Named framework constants should replace the raw strings so the intent is clear and a typo cannot silently break the link.

In the about activity's click handler, two cases create a new Intent and call setAction with the hand-typed string "android.intent.action.VIEW". The website row does this and then sets the data to the URI parsed from the website string resource. The update row does the same with a store URL built from getPackageName(). The behaviour is fine, but a literal action string is easy to mistype, and the compiler never catches it. The framework already defines Intent.ACTION_VIEW with exactly this value, so I use that constant in both places.

Nothing else in the handler changes. The URIs, setData and startActivity stay as they are. The same cleanup probably also applies to the device list, the support screen's call action, and the Wi-Fi state checks, so these screens stay consistent. Since the constant's value equals the old string, behaviour does not change. A test only needs to confirm that each click fires an intent with ACTION_VIEW and the expected URI.